Each accepted click in ClickDispatcher3 on the cancel-plan path creates a java.util.Timer to clear the click lock after 1000 ms. That Timer is never stopped, so its thread lingers, and repeated taps pile up idle threads. Each timer should go away once it has cleared the lock.

Today, on the cancel-plan branch, the dispatcher sets supportState.setClickLocked(true), schedules a ResetFlagTask on a fresh Timer with a 1000 ms delay, and invokes showCancelPlanAction. A java.util.Timer keeps its background thread alive until cancel() is called, and probably nothing ever cancels it. So every accepted click leaves a thread behind after the flag is reset. I would rather not change ResetFlagTask itself, since it may be used elsewhere and does not know which Timer runs it. I also want to keep the per-click timer and the 1000 ms delay, so the locking behaviour stays the same.

So I keep a reference to the Timer. I schedule an anonymous TimerTask that runs the ResetFlagTask and then calls resetTimer.cancel(). Calling cancel() from inside the timer's own task is allowed and lets the thread end once the run finishes. A test should check that the lock is cleared after the delay, that clicks during the lock are still dropped, and that no timer threads are left behind.